Toast calls are inconsistent across the app. Some screens call one helper class with showToast, others call it with showMessage, and a second helper class offers the same two names again. Some variants take an Activity and some take only a string. This screen, where a user resets the young-mode password by phone verification, mixes several of these variants. I want one clear call for a plain message and one for an activity-bound message, used the same way everywhere. Every message text and every moment a toast appears should stay exactly as it is now.

This screen shows toasts in two ways today. Inside the verify callbacks and the "verifying" guard, it calls ToastUtil.showToast with the activity and a string. That covers the "验证中，请稍等" guard, the success text from the server, the "网络错误，请重试" branch when errno is -1, and the server message otherwise. The send-code failure path and the empty-phone check on tv_commit call ToastUtil.showMessage with only a string. Other callers, such as CallLauncher and FastActivity, do the same thing through ToastUtil2.showToast and ToastUtil2.showMessage. So the helper a call uses depends on which screen wrote it, not on what it needs.

I am moving to one split. Calls that pass an Activity go to ToastUtil.show2(activity, text). Calls that pass only a string go to ToastUtil2.show(text). Every call site here already passes either an activity or a bare string, so the mapping is mechanical. I am not switching everything to the context-free form: the activity-bound calls run inside callbacks of this activity and already hand it over, and I keep that behaviour. This file needs an import for ToastUtil2, since it only used ToastUtil before. FastActivity and MyselfUserInfoActivity likewise gain a ToastUtil import for their activity-bound calls.

The control flow stays the same. The verifying flag is still cleared in both callbacks. vcedCode is still cleared on failure. The -1 checks still choose between the fixed network text and either the server message or showDialog. In this file, only the toast entry point changes. Other screens probably still use the old names and need a look before the old methods can go. A test, or a manual pass, should confirm that each branch still shows the same Chinese text: a repeat verify tap while verifying, verify success, verify failure with errno -1 and with another code, send-code failure with -1, and commit with an empty phone number.